The artist detail screen has several rough edges that crash it or leave it in a bad state. A heart vote made before the artist detail loads crashes the screen. A news row with an unknown type code crashes the list. If saving a picked image fails, the screen carries on with no file. After phone certification the talk is posted even when the message is too short. Quickly toggling the floating heart buttons can hide them while they should be showing. Every vote sound leaks a media player. All of these should be handled gracefully.

The vote dialog's onVote callback reads rankingDetail.getIdx() and getName() directly. rankingDetail is only filled in when the first detail response arrives, so a vote picked before then dereferences null and crashes. The existing comment already points at this gap. Sending the vote with incomplete data isn't possible, and queuing it until the detail arrives adds state for a rare case. So I'll return early when rankingDetail is null and drop the vote. The user's red hearts stay untouched. A test should sign up a user, buy 3 red hearts, open the screen, open the vote dialog and press vote. The server should still report 3 red hearts for that user.

In the news adapter, NewsType.findType returns null for an unknown code, and the following setText and setBackgroundColor calls then throw. I'll hide viewNewsType when the type is null and fill it in only when it isn't. Because rows are recycled, the visibility has to be set in both directions. Otherwise a recycled row could keep a stale GONE, or keep the label from an earlier item.

showFloatingAction posts a 300 ms delayed GONE for both fabs when hiding. If the user shows the actions again within that window, the stale runnable still fires and hides buttons that should be visible. Cancelling the callbacks would need stored Runnable references. Instead, each runnable checks fabShown when it runs and sets GONE only if the actions are still hidden. This assumes fabShown is flipped later in the method, which I should confirm while editing. The doc comment needs a note about this exception.

After a successful phone certification, onActivityResult sets phoneYn to "Y" and immediately builds and sends a talk from the message box. Any minimum-length rule that guards the normal send path is skipped here, so a too-short message can go out. I'll apply the same check here: the text with spaces removed must be at least 5 characters. Note that replace(" ", "") strips only plain spaces, not all whitespace. I should probably confirm that the regular send button uses the same rule so the two paths stay consistent.

In the image upload path, CommonItem.saveImageFile can throw IOException. The catch only prints the stack trace, and execution continues to new File(imageFilePath) with a path that was never assigned by the failed call. Returning from the catch stops the upload from proceeding without a file. Whether the user should see a message is a separate question. For now, bailing out is the minimum.

Both vote-success branches create a new babyMediaPlayer with MediaPlayer.create each time and never release the old one, which leaks native players over repeated votes. Before creating a new player I'll release the existing one if it is non-null. That also cuts off a sound still playing from a previous vote, which is acceptable for a short effect. Releasing the player when the activity is destroyed is worth checking too, but that lives outside these branches.